This file's data classes have small readability problems that make review harder. The call-log field is spelled inconsistently with its type and its getter. Several byte-buffer constructors declare a size variable with a throwaway zero and assign it later. Boolean flags are decoded from and encoded to integers through roundabout ternaries. I'd like this cleaned up so the code reads plainly and consistently. Behaviour must not change at all: parcel layout, native byte-buffer decoding, the "any positive value means preferred" rule and every public accessor stay exactly as they are.

The outer class holds either a Contact or a CallLog, chosen by its type. The CallLog sits in a private field spelled mCalllog, with a lowercase third "l". Its getter is getCallLog and its type is CallLog. Every other reference in the class, including the constructors, the Parcel constructor and writeToParcel, spells it the odd way. Renaming it to mCallLog brings it in line with the getter. The field is private, so nothing outside the class can see it. I have to catch every use in this file: the two constructors that take a type, the Parcel-reading path, the writeValue branch and getCallLog itself. Missing one would not compile, so the compiler does the checking.

The second issue repeats across the byte-array constructors. Each one wraps the data in a ByteBuffer and sets native order. It then declares int size = 0 and immediately overwrites it with bb.getInt(). In some of them other reads sit between the declaration and the assignment, such as the preferred flag and the type, or a type int. I'll declare size at the point of its single read. The important thing is read order. In the constructors that read isPreferred and type first, size must still be read third. In the one that reads type first, size stays second. Since I only move the declaration down to the assignment, the sequence of getInt calls is unchanged.

Third, the preferred flag is decoded with int val = readInt() followed by val <= 0 ? false : true. That is exactly val > 0. Writing isPreferred = source.readInt() > 0, or bb.getInt() > 0, keeps the documented rule that any positive value reads as true, and removes the temporary. Zero and negative values still give false. On the write side, isPreferred == true ? 1 : 0 becomes isPreferred ? 1 : 0. I'm keeping the writeInt and writeByte calls exactly as they are. One writeToParcel uses writeByte while a comment nearby talks about using a byte, and changing the width would break anything reading the parcel. That asymmetry is out of scope here and still needs its own look, so I'm not touching it.

I considered going further. I could pull the repeated wrap, order and read-size sequence into a shared helper, or unify the boolean encoding. Both would touch the parcel and native layouts, and either would turn a pure cleanup into a behaviour review. A local, mechanical tidy keeps each class self-contained and makes the change easy to verify by reading it. The existing readBytes helper stays as it is.

There are edge cases to keep. A size of zero or below must still skip readBytes, and the if (size > 0) guard is untouched. The ternaries I'm simplifying have no side effects, so collapsing them cannot change evaluation.

For tests, I'd round-trip each inner record through a Parcel and check the fields survive. I'd also check that an isPreferred int of 2 or -1 decodes to true and false respectively. For the byte-array constructors, I'd build a native-order buffer with known type, flag, size and payload and assert the decoded values. That pins down the read order. Finally, I'd check that an IVTPimData of call-log type survives a parcel round trip with getCallLog non-null.